Several test classes each carry their own private copy of the same view-tree walk that collects the texts of views with a given id, and the copies have drifted apart. The splash screen test should use one shared helper instead, so the behaviour stays the same everywhere.

SplashActivityTest has a private static texts(View, int). It walks the tree depth-first, starting with the view itself and then each child in order. For every view whose id matches, it casts to TextView and collects the text. ProductDetailFragmentTest, OrderHistoryTest, CartFragmentTest and ProductListingTest each hold a near-identical copy. OrderHistoryTest's copy also checks instanceof TextView, and the others do not. I am moving the walk into one shared test class with views, first and texts. Each test then imports texts statically, which lets SplashActivityTest drop its ViewGroup and TextView imports.

I am not picking one of the existing copies to depend on, because each one is private to its own test. The shared texts is built on views and skips any match that is not a TextView. So a non-text view with a matching id no longer causes a ClassCastException in the splash test. That is harmless here. The traversal order stays the same, so the splash test's assertions on text order should hold unchanged. I still need to check whether List and ArrayList are used elsewhere in the file before I remove those imports.